When a chat message arrives, for example a buddy sharing a screen into an open chat, the chat list refresh runs from a background XMPP thread. It should happen safely on the UI thread, so incoming chat events update the list without crashing or misbehaving.

Right now onChatBeanUpdated in MainActivity looks up the "im" fragment through tabsAdapter and, if it is a ChatListFragment, calls reloadChats directly on whatever thread invoked the callback. Chat events come from the XMPP threads, so the chat list's views and data get touched off the main thread. That is a likely source of crashes or stale lists, and it would surface in a flow where a buddy's message arrives while a chat is open. The fix is to wrap the whole body, the tabsAdapter null check and the fragment lookup included, in runOnUiThread. I could marshal inside ChatListFragment.reloadChats instead, but that would leave the fragment lookup on the wrong thread, and other callers of reloadChats may already be on the UI thread. Posting from the activity keeps things in one place, and runOnUiThread runs immediately when the caller is already on the main thread.

The null check has to move inside the Runnable, because tabsAdapter could change between posting and running. A test should have an incoming chat message, such as a screen share from a buddy, get processed while the chat is open without error, and the expected UI should appear.